Tests that run on the fake headless GL cannot build shader-backed rendering, such as the shape renderer that the station popup and item rows now draw with, because creating a ShaderProgram fails. Shaders should build and accept uniform calls against the stub GL, so screen and popup code can be exercised in tests without a real GPU.

The GL proxy answers every glGetShaderiv and glGetProgramiv query by writing 1 into the buffer, whatever the pname. Compile and link status then look successful, but GL_ACTIVE_ATTRIBUTES and GL_ACTIVE_UNIFORMS also come back as 1. ShaderProgram then asks for the name of that one attribute or uniform, and the proxy returns null for object results. Storing that null name in its lookup maps probably throws. So I read args[1] as the pname and write 1 only for GL_COMPILE_STATUS and GL_LINK_STATUS. Every other query gets 0, so the program reports no attributes and no uniforms. I'm not trying to fake plausible names for each query, because the tests only need construction to succeed.

With no uniforms reported, every setUniform call or uniform location lookup would fail, since ShaderProgram throws on an unknown uniform while pedantic is on. So I also set ShaderProgram.pedantic to false when the fake GL is installed. A test should construct a ShapeRenderer or ShaderProgram headlessly, with begin, fillRect and end as the popups now call them, and check that nothing throws.